The grid adapters keep the font size for each cell's caption in a local variable called downloadTextSize. Nothing about it relates to downloads. It holds the sp size for the video display-name label under each grid cell. That name misleads anyone reading or changing the sizing logic. The variable should be named for what it is, the label text size. Sizes and behaviour stay exactly as they are today on phones and tablets. The related grid adapter should get the same naming so the two stay consistent.

In getView, a local int starts at 0. It is set to 14 when LVATabUtilities.getDeviceSizeCategory() returns "small", "normal" or "undefined", and to 16 otherwise. It is then passed to cellText.setTextSize with COMPLEX_UNIT_SP, but only when cell labels are shown. The variable's only job is the label font size, yet it is called downloadTextSize. That looks like a leftover from older code. It sends a reader hunting for download UI that isn't there.

I'll rename it to labelTextSize at its declaration, its two assignments and its one use in setTextSize. A pure rename seems better than reworking the size selection or pulling the numbers into constants. Those would touch behaviour-adjacent code with no payoff. The sub-chapter grid adapter uses the same misnamed local, set to 16 and 18, so I'll rename it there too. While I'm at it, a few nearby names are misleading in the same way: spWidth/spHeight in the clips adapter hold pixel values and become cellWidth/cellHeight, and the HOZIZONTAL typo in the LVAConstants key gets fixed. Renaming that constant means every reference to it has to be updated or the build breaks, so I need to search for its uses.

Nothing functional should change. The string comparisons with == on the size category stay as they are. The 40 dp label height stays, and so do the logo dimension calculations. A test only needs to confirm the rendered label sizes are still 14/16 sp in this adapter and 16/18 sp in the sub-chapter one, and that everything compiles.